When the device reports a byte as a single hex digit, such as "5" rather than "05", converting it to binary gives only four bits. Anything that reads eight flags from that byte, such as relay switch states, then sees too few bits. A lone digit should be read as a whole byte.

Right now `hexToBinary` turns each hex character into exactly four bits, padded through the "0000" substring. So "05" gives "00000101", but "5" gives just "0101". Callers that expect eight bits per byte, probably the relay and other per-bit flag views, then come up short or misaligned. The fix could go at each call site, or the hex string could be left-padded to two digits first. It is simpler to guarantee a minimum of eight bits in the output: if the built string is shorter than 8, I prefix zeros from "00000000" up to that length. For a single digit this gives the same result as padding the hex. An empty string would then come out as "00000000".

Inputs of two or more digits already produce eight or more bits, so they are untouched. A three-digit input still gives twelve bits. I'll update the javadoc to state the single-digit rule. Tests should pin down that "5" and "05" both give "00000101", and that longer inputs are unchanged.